When the duration of a media file is read, the metadata retriever is released only if every earlier step succeeds. If setting the data source or extracting the duration throws, the retriever is never released and its native resources leak. The retriever should be released on every path.

Right now the code creates a MediaMetadataRetriever inside the try block, sets the data source from filePath, reads METADATA_KEY_DURATION and sets durationVal. Only after that does it call release(). There is also an odd SDK_INT >= 29 branch, but both sides call release() the same way, so it does nothing. If setDataSource or extractMetadata throws, control goes to the catch, which only calls getLocalizedMessage(), and the retriever is never released. Since this probably runs for many file entries, the leaked native handles can pile up.

I'll create the retriever before the try so a finally block can see it, and call release() there, which also lets me drop the pointless version branch. On some Android versions release() can throw, so I'll wrap it in its own try/catch. That way a failed release doesn't cover up the first error or break the caller. I'm not using try-with-resources, because whether the class is AutoCloseable depends on the API level. A test should check that release runs both when the data source is bad and on the normal path, and that durationVal is still set as before.